The dependency factories, DataSourceFactory among them, are tied directly to Koin's scope and parameter types and to Kotlin's function interface. We want them to compile and run against the project's own DI scope, parameter and two-argument callback types, with no Koin or Kotlin runtime imports. Factory behaviour must stay exactly as it is.

DataSourceFactory currently implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Koin's Scope and the second to ParametersHolder. It then switches on variant: 0 builds RemoteDataSource, 1 builds CompositeRepository, and anything else builds CachedDataSource. The only reason this file imports Koin and Kotlin is those three types. The fix is to drop the three imports, implement the in-package BiValueConsumer, and cast to DiScope and DiParameters instead. The invoke(Object, Object) signature, the variant switch and the module field all stay the same.

This has to move together with the other factories that are doing the same swap. I still need to check that BiValueConsumer really declares invoke(Object, Object) returning Object. I also need to check that the registration site passes DiScope and DiParameters instances, because otherwise the casts fail at runtime. A test should call invoke with each variant (0, 1 and another value) and confirm the returned type, so the switch is shown to be unchanged.